The voice upload screen in HiVoiceActivity still uses the old project helpers: the AppUtils progress and log calls and the ResultConsumer callback type. Other screens and the upload utility now use AppUtils2 and the RxJava Consumer and Observable types. Because upLoadFile in UpLoadUtils now returns an Observable, this screen no longer lines up with it. The voice upload should keep working exactly as before on the shared helpers. The loading dialog must still close on both success and failure, and the uploaded URL must still be kept for saving.

Before the upload, the activity shows a progress dialog with AppUtils.showProgress. It then calls uploadUtils.upLoadFile(voicePath, QinNiusYunUtils.AUDIO). On success, the doOnNext callback, built on ResultConsumer, dismisses the dialog, logs, and stores uploadFileInfo.getUrl() into voiceUrl. On failure, the doOnError callback builds a Handler whose case 100 dismisses the dialog, shows the "上传失败,请重新上传" toast, and removes pending 100 messages. upLoadFile now returns an io.reactivex Observable. The other callers have moved to io.reactivex.functions.Consumer and AppUtils2, and this file should match them.

The fix is to swap helpers, not change behaviour. showProgress becomes AppUtils2.showLoading with the same message text. Both dismissProgress calls become AppUtils2.dismissLoading, and the log call becomes AppUtils2.log. Both anonymous callbacks become Consumer instances, and their accept methods declare throws Exception, matching the RxJava 2 signature that the other callers use. I could keep a ResultConsumer adapter around this call, but the other call sites have dropped it, so a direct switch is cleaner. Logic stays the same: the voiceUrl assignment, the handler's single case 100, and the toast wording.

One thing needs a look. The subscribe call passes no callbacks, so an error reaches doOnError and then probably goes on to RxJava's global error handler. The code also relies on something sending message 100 to that handler, which I should confirm. I also need to check that AppUtils2 really offers showLoading, dismissLoading and log with these signatures. A test should pin down three things: success closes the loading dialog and sets voiceUrl, failure closes it and shows the retry toast, and the dialog is never left open on either path.